Opening a vCard or WCXF file from another app only imports when the app is handed a file URI. Apps today hand files over as content URIs, and those imports fail because the activity reads the URI's path as if it were a local file. Content-URI handoffs should import just like file handoffs.

Today ImportActivity takes the path of the incoming URI with getPath(). It does this both for getIntent().getData() and for mUri. For a file URI that path is a real file on disk. For a content URI it is only the provider's path segment, so the importer tries to open a file that does not exist. The fix is to resolve the URI before the file-type check. If the scheme is null or "file", I keep the path as it is. Otherwise I copy the stream from the content resolver into a file under FileManager.TEMP_PATH and return that path.

The copy needs an extension that matches its content. The type check downstream probably works from the extension, so I choose ".vcf" when the resolver's MIME type contains "vcard" or the last path segment ends in .vcf, and ".wcxf" otherwise. Read failures are logged rather than thrown. The existing X2 test in ExchangeTest uses Uri.fromFile, so it never reaches this case. I'll switch it to a FileProvider URI built with the bcr_file_authorities string, so the test pins down the content-URI route end to end: the card is imported into a category.